The video view component exposes separate callbacks for scaling, screen rotation and playback, which makes callers wire up several handlers. It should expose a single click callback for the video plus an optional play-from-start callback for live content, and the preview should show both call forms.

Right now VideoViewComponent takes onVideoScale and onScreenRotation, plus an onVideoPlay parameter with a default. The preview calls it twice: the non-live video leaves out onVideoPlay to show the default, and the live video passes it explicitly. All callbacks there are no-ops. The component's API is moving to one onVideoClick handler, with onPlayFromStartClick as the optional one for live playback. So the preview's call sites and their comments have to follow, or they will not compile against the new signature. Keeping two calls still makes sense: one leans on the default for onPlayFromStartClick and one passes it, so both forms stay in the preview.

The component itself and any other callers probably need the same update, and I still need to look for them. A test or preview check should confirm that both the default and explicit forms compile and render for regular and live mock definitions.